On Android versions below 8.0, our WebSocket client connects over wss without checking that the server's certificate belongs to the host in the connection URI, so it talks to whatever answers. Newer versions already do this check. Older devices should reject a certificate that does not match the host before any handshake request is sent.

Today the anonymous client overrides `onSetSSLParameters` and calls `super.onSetSSLParameters(sslParameters)` only on `Build.VERSION_CODES.O` and above. The parent implementation probably turns on endpoint identification through the SSL parameters, which older platforms can't rely on. Below 8.0 the method does nothing, so nothing compares the certificate's identity with `uri.host`. I can't just copy what the parent does on old APIs, because that mechanism is exactly what isn't available there. Instead, in an else branch, I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `uri.host` against the socket's session. If it fails, I'll throw `SSLPeerUnverifiedException` so the connection aborts before the handshake request goes out.

I need to confirm that this hook is only reached for TLS sockets, so that the `socket as SSLSocket` cast can't fail on plain ws. Reading `session` forces the TLS handshake to happen at that point, which is fine here. I also need to check that `uri` is the same value the client connects to. A test on a pre-8.0 device or emulator should show two things. A certificate whose names don't cover the host must make the connection fail with that exception. A matching host must connect normally. Behaviour on 8.0+ should stay as it is.